Taking a profile icon with the camera does not work reliably. The photo is handed to the camera app as a file path in shared external storage. Newer Android versions reject that, and it depends on external storage being there at all. The camera should write the photo somewhere the app owns. The page should then crop that same photo, so the camera route to a new icon works again.

Right now `takePhoto` builds a file named "yq_temp_image.png" under `Environment.getExternalStorageDirectory()`. It passes `Uri.fromFile` of that file as `EXTRA_OUTPUT`. The icon page's 9163 result branch rebuilds the same path on its own to find the photo and starts the crop from it. Handing a file:// Uri to another app is refused on newer platforms, so the camera intent fails. I'll keep the file in the app's cache dir and expose it as a content Uri through a FileProvider with authority package name plus ".fileprovider". I'll also grant the camera read and write permission on the intent. I'm putting the Uri in one public helper on `ImageCropHelper`, so the activity and the helper can't disagree about the location. The manifest probably needs the provider entry and a paths resource that covers the cache dir; I still need to check that.

In the activity, the camera branch then calls the existing `cropImage` with that Uri. I drop the direct `ImageCropHelper` build that cropped the photo onto itself. Cancelling the camera still finishes the page. A Robolectric test should check that the output extra has the content scheme. It should also check that a successful camera result starts request 6709 with that same Uri as data.